Logging across the app goes through several separate classes that share the name Logger2 but live in different packages, such as app.device, tools and logging. Call sites in this layout and elsewhere, including push handling and transition listeners, should all write through the one shared file-backed logger. That way output is consistent and it is clear where log lines end up.

MultipleIjkMotionLayout imports app.device.Logger2. It calls Logger2.logError under the tag "wwk" in two places. One is logViewModes, which writes each view's position and mode. The other is the else branch in the surface-view setup, which reports that cachedDeviceParams is null. Other classes reach a differently-packaged Logger2, so the same-looking call may land in different places. I want every caller on app.device.FileLogger, which is probably the one that persists to file.

Here I only swap the import and the two call sites. The tags, messages and error level stay as they are, so the "wwk" output reads the same. I could keep a Logger2 shim that forwards to FileLogger, but that preserves the ambiguity between packages. I will check that FileLogger.logError takes a tag and a message string. The push, transition and other callers need the same swap. A test should confirm that logViewModes writes one error line per view under "wwk".